Several screen tests ask the same question in their own way: is a text view showing a given string on the activity's window right now? The asset list test keeps a private helper for it. Other tests spell it out inline each time, finding the text under the decor view and passing the result to the visibility check. Some of them hold on to the decor view in a local variable for the whole test. The question should be asked one way across all these tests. It should come from the shared test helper, so the tests read the same and stay in step when the check changes.

The asset list test has a private static seen(Activity, String). It finds the text under activity.getWindow().getDecorView() with findText, then hands the view to StandIn.seen(View). That check asks whether the view is non-null, shown, and has a visible rectangle on the window. The other tests do not have this helper, so they rebuild the same chain by hand. ApprovalContractDetailTest, ApplyProjectTest and SocialSecurityInquiryTest each call findText on the decor view and pass the result to StandIn.seen. Two of them keep the decor view in a local, called decor or window, that lives for the whole test. Nothing here is broken. The check is just duplicated, and each copy could drift from the others.

I want one public seen(Activity, String) on StandIn, next to seen(View). It calls ApprovalReportTest.findText on the decor view, the same as the private helper does now. Then the asset list test can drop its private copy and the android.app.Activity import that only the helper needed. Its calls become StandIn.seen(asset, ...), including the mixed assertion on the children list, which checks a list row by view and the contract text by string. The other three tests switch to the new overload wherever they test the visibility of a text.

The alternative is to keep small private helpers in each test, or to keep passing the decor view around. That leaves the same idea in several places, and the cached decor locals tie each assertion to a view fetched once early in the test. Reading the decor view fresh inside the helper keeps every assertion about the window as it is at that moment.

Where a test only waits for text to appear, with findText(...) != null and no visibility check, I keep findText. I just call getDecorView() inline now that the locals are gone. Those waits ask a different question: is the view there at all, even off screen? The tests need that before turning the pager. Swapping them for seen would change what they wait for. seen(Activity, String) returns false when findText finds nothing, because seen(View) handles null. So the negative assertions, like "not seen after turning", keep their meaning. While I am in StandIn, touch and seenOnScroll both do the same thing: request the view's rectangle on screen, then idle the main looper. I will pull that into one private scrollIntoSight so those two share the code too.

No production code changes, so the tests themselves are the check. The asset list, contract detail, apply project and social security tests should all still pass. The turned-away tab's text should still read as not seen, and the shown tab's text as seen. That confirms the shared overload behaves exactly like the inline chains it replaces.